The playlist list has fallen out of step with the shared media-browse adapter, which the song and album lists already follow. It reports readiness through a different flag than the one the base adapter checks, so callers may never see it as ready. It binds rows as a view-holder type the base adapter no longer creates. After loading, it presses the selected playlist instead of just scrolling to it. It also silently hides the first playlist whenever that playlist's title matches the favourites playlist name. Playlists should load with every entry shown, report readiness, and scroll to the current selection like the other lists.

Right now `onChildrenLoaded` in `PlaylistAdapter` clears `cachedItems`. It then turns each `MediaItem` into a `Playlist` and skips index 0 when its title equals `allPlaylistsTitle`. That title is read from `FavoritesManager.getPlaylistName(context)` in the constructor. The method then sets `itemsLoaded`, computes the selection and calls `callback.selectItem`, which the comment describes as pressing the selected item. The base adapter now keeps its own `childrenLoaded` field, and `isReady()` returns it. `onCreateViewHolder` there now builds a `MediaItemViewHolder`. The song and album adapters both report a found selection through `callback.scrollToItem`. So this adapter sets the wrong flag, casts to a holder type that no longer matches, and uses a different callback from its siblings.

The first-entry filter is a separate problem. It compares titles, so a real playlist whose name happens to equal the favourites name vanishes when it comes first. The filter also makes this adapter depend on `FavoritesManager` only for that one check. I want to drop the skip altogether and show every child the browser returns. Narrowing the comparison is the other option, but I would rather not keep the dependency at all. Whether the browser still sends an all-songs entry first is something I need to confirm at the service side. If it does, that row will now show, and that is probably better handled where the children are produced than by guessing from a title. Removing the skip also lets the `allPlaylistsTitle` field and the `FavoritesManager` import go.

For the rest, `itemsLoaded` becomes `childrenLoaded`. The cast in `onBindViewHolder` becomes `MediaItemViewHolder`. The callback becomes `scrollToItem`, still only when `hasSelection()` is true and still after `setItems` and the selection are computed, so binding sees the new selection. I also mean to stop clearing `cachedItems` here. Whether stale entries can then survive a reload depends on how `setItems` and the base class manage that cache, and I still need to check that. The comment above the callback about pressing the item will be stale and should be reworded. Any other callers of `selectItem` or `itemsLoaded` still need a search.

A test should load children whose first entry carries the favourites name and check that it stays in the list, with the count matching the input. It should check that `isReady()` is false before the load and true after. It should check that `scrollToItem` gets the selected position when one exists, and is not called at all when there is no selection. Binding a freshly created holder should work without a cast failure.